The IMMO touch handlers have opaque letter suffixes: touchTwoButtonA/B and touchTextViewA/B/C. Nothing in the names says which button or field each one serves, so the dispatch tables are hard to read and easy to wire wrongly. Give them names that say which control they handle.

In AdaptiveScreenHelperInsertNewIMMO, the stepper wires the minus button to touchTwoButtonA and the plus button to touchTwoButtonB. In the address section, the paired fields use touchTextViewA for tv602 and touchTextViewB for tv6, and the single-field branch uses touchTextViewC for edLocality. The dispatch switches repeat these letters. In TouchDispatchListener, cases 22 and 23 call the two-button handlers. In ImmoTouchListener, modes 0, 1 and 2 call C, B and A. Anyone reading them has to trace back to the wiring to see which control a case serves.

I rename each handler for the control it serves: Minus and Plus for the buttons, Single for edLocality, Left for tv6 and Right for tv602. I change the bodies and the case numbers not at all. Only the method names and their call sites change, so a successful compile mostly confirms the call sites are updated. A search should still check that no other caller uses the old names. Mixing up A and B while renaming is the main risk. A test should check that cases 22 and 23 still reach the minus and plus logic in that order, and that modes 0, 1 and 2 still reach the single, left and right handlers.